In CallInfoActivity01 the name lookup and markRecordsRead are hard to read. The contact-name helper keeps its result in a variable called str1. markRecordsRead takes a parameter called paramArrayList and casts every element to CallRecord, even though the list is already typed. The code should read clearly, with meaningful names and no redundant casts. Behaviour must not change, and the sibling CallInfoActivity0 should get the same cleanup.

The name lookup queries Phone.CONTENT_URI with "data1 = ?" for the given number. If the cursor has a first row, it takes display_name from it; otherwise it uses an empty string. It closes the cursor and returns the result. The only problem is that the result variable is called str1, so I am renaming it to name. markRecordsRead walks the list by index and skips any entry whose call type is not 0 or whose new flag is not 1. For the rest it sets "new" to "0" on every call-log row where "number = ?" matches that entry's number. The list is declared as ArrayList<CallRecord>, so every (CallRecord) cast is redundant. I am renaming the parameter to calls and dropping the casts.

I am keeping the indexed loop rather than switching to an enhanced for. That way the logic stays exactly the same, including repeat updates when a number appears twice. The cursor handling also stays as it is. CallInfoActivity0 has an identical markRecordsRead, so I am making the same change there to keep the two classes alike. Nothing outside these bodies depends on local or parameter names. Existing tests should pass unchanged. A useful test would check that only type-0 records with new flag 1 are marked read, and that the lookup returns an empty string when no contact matches.